The playback watchdog's stall timeout reports errors in an older form that the player's error reporter and listeners do not accept, and the throttle lacks the refresh entry point that callers expect. A stuck player should reach listeners as a normal playback timeout error.

When the player stays in the same state for the whole delay, `request` builds a `StallError(4, delayMillis)` and wraps it in `PlayerError(2, error, 1003)` before handing it to `core.errorReporter`. The reporter now takes a `PlaybackError`, and `PlayerEventListener.onPlayerError` receives the same type. So the wrapper has to become `PlaybackError`, with a `PlaybackStuckError` as its cause. The arguments carry over. Kind 4 means no progress in one state, type 2 means unexpected, and code 1003 means timeout, which matches the documented meanings. I could add a second reporter overload or a converter from the old types, but then two error hierarchies would reach listeners, so I'm keeping one.

I'm adding `refresh()` as a thin delegate to `request()` rather than renaming `request`, because other code probably still calls `request`. A test should hold the player in one state past the delay. It should then check that the listener gets a `PlaybackError` with type 2, code 1003, and a `PlaybackStuckError` cause with kind 4 and the configured timeout. It should also check that `refresh` behaves exactly like `request`.